The image slider's fields are now named g (current page), h (page count), c_4 (pager) and v (touch handler), and the tests and demo runner already use those names. The auto-scroll runnable still uses the old names, so the project no longer builds. It should compile again and keep its scrolling behaviour.

The runnable works in three steps. It checks whether `currentPage` has reached `pageCount` and, if so, resets it to 0. It then reads `viewPager`. If the pager is present, it calls `setCurrentItem` with a post-incremented `currentPage`, so the shown page advances on each call. If the pager is null, it throws through `Intrinsics.throwNpe`. The failure is only about names: those fields are now g, h and c_4 on the slider. I will change the references and keep the logic as it is. That means the exact equality check for the wrap, the post-increment, the null-pager throw and the smooth-scroll flag all stay the same. I will also reword the comment to use g and h. With h of 3 it still describes pages 0, 1, 2, 0.

Elsewhere, the touch listener now reads the handler from v, the tests use h and c_4, and the demo runner uses h. SliderTest already checks the behaviour that matters here. With four pages, five runs should show 0, 1, 2, 3, 0, which confirms the wrap to page 0 once the counter reaches the page count.